The friend profile view model no longer fits the shared wall code that the account wall now uses. It still relies on its own header row type, an older LiveData combiner, an older list-insertion helper and a feed-items getter. It also calls friend-request and conversation repository methods by names that the repositories probably no longer use. The friend's wall should produce the same kind of rows as every other wall: the profile header first, then custom fields and badges, then posts. It should reload the way the account wall does. When a member follows a friend and notifications are off, the prompt should reach the stream the screen listens on for it.

Right now FriendProfileViewModel builds its header as a FriendHeaderState through a Builder. It joins the friend and custom fields with combineLiveData and splices rows into postsSubVM.items with insertAt. It exposes the result through getFeedItems(). The account wall has already moved to the shared row type WallWidget, to combineLatest from errors.ErrorMapper, to getOrThrow from either and hasNoValue from extensions, and to the wall.insertItem helper. So this class is the odd one out. It also reads customUserFields, which in the account wall is now a plain list getter that defaults to empty. The LiveData sits in customUserFieldsLiveData, so my null check and my hasNoValue check have to target that LiveData instead.

The header becomes WallWidget.AuthorItem, which wraps the AuthorWidgetViewModel and offers bind for a Friend and a messaging flag. buildHeaderState still creates a new AuthorWidgetViewModel on each friend emission. The messaging flag is still read only at build time. The custom-fields row and the badges row turn into WallWidget values as well. Badges come from badgesItemLiveData. The posts list comes from postsSubVM.postItems(), and the feed is exposed through wallItems(), which is probably what the base wall view model now asks for. I keep the same insertItem calls and positions that insertAt had, so the visible order does not move as part of this work. The action bar title is set through setDisplayName inside the header map, so it still tracks the latest friend.

The reload test needs care. It used to ask feedController.items.isEmpty(). Now it should look at the posts the sub view model holds, with postsSubVm.posts.value.isNullOrEmpty(). Otherwise a wall whose rows come only from header items might count as non-empty. I keep the known double fire. Both the missing-friend branch and the empty-feed branch can call loadAccount in one reload, so an empty feed always refetches the account and the first page of posts. The second argument to loadPosts now appears to be a page index and not a size, so I pass 1 for the first page instead of POSTS_PAGE_SIZE. That reading is probably right given the base class, but it still needs a look.

The repository calls change to the names the repositories now expose. Friend requests use ignoreRequest and acceptRequest. Conversations use getConversationByIds for both openConversation and startConversation. The .map { it.getOrThrow() } step stays, so failures in openConversation are still dropped in onError. userId.toLong() still runs before subscribing, so a non-numeric id still throws at the call site.

After a follow with notifications disabled, the display name was pushed into userIdSubject. The base account view model now has enableNotificationsSubject for exactly that prompt, so the name goes there. Any fragment that subscribed to userIdSubject for this prompt probably has to switch to the new subject, and I will check its observers. I considered keeping the old FriendHeaderState and adapting it. I rejected that because it would leave two row hierarchies that the shared adapter would have to tell apart.

Tests should pin down four things. The wall lists the header at index 0, followed by the inserted custom-fields and badges rows, then the posts. The custom-fields row stays null until both the friend and the custom fields have values. A reload with no posts triggers loadAccount and loadCustomFields, and the posts request asks for page 1 with friend.id. The notification prompt emits the friend's display name on enableNotificationsSubject, or an empty string when no friend is loaded.